Two interval-set bugs. When an added interval carries the same data as an existing one and both end at the same instant, the merged interval drops the existing interval's included stop whenever the new item's stop is excluded. Separately, the routine that builds intervals after each existing interval's stop, up to a last date, stops too early or too late when that next start falls exactly on the last date. Both give wrong membership at boundary instants.

In the add path, when data match, the merged stop comes from the existing interval only if its stop is strictly greater than the item's. Otherwise the item's stop inclusion is used. When the two stops are equal, this throws away an included stop on the existing interval, so that endpoint vanishes from the union. In the equal-stops case the stop should count as included if either interval includes it. I keep the strictly-greater branch as it is and add the equal-stop case on the item's side.

In the later routine, nextStartInclusive is the negation of the current interval's stop inclusion. The early return fires when the next start equals lastDate and is inclusive. That is backwards. An inclusive start at lastDate still holds the single instant lastDate, so it must not be cut off. An exclusive start at lastDate leaves nothing, so that is the case that should return. I flip the condition. Tests should cover equal-stop merges with mixed inclusion, and a stop landing exactly on lastDate with both inclusion values.